The chat paging code no longer matches the current data-layer APIs and probably fails to build. It calls `isTruthy` as a property, uses `MediatorResult` without an import, and calls a DAO delete by an old name. It also needs to keep a refresh from wiping local messages that have not reached the server yet.

In `ChatMessagePagingSource2`, `hasNextPage` is read through `isTruthy` written as a property. `MediatorResult` is probably referenced without qualification. On `LoadType.REFRESH`, the code calls `chatDao.deleteMessages(channelGuid)` inside the same `withTransaction` as the inserts. Related files are being moved onto the same vocabulary: `isTruthy()` as a call in `ChatRemoteMediator`, `delivered` replacing `sent`, and `context =` for `launchCatchingWithDefaults`. So this file has to follow, or it will not compile against the rest. I will call `isTruthy()`, import `RemoteMediator.MediatorResult`, and switch the refresh delete to `deleteDeliveredMessages`.

The delete choice matters beyond naming. A blanket delete on refresh would drop failed or still-sending rows that exist only locally. Restricting it to delivered messages probably keeps those rows while server-backed ones are swapped out in the same commit. I still need to check the DAO query to confirm exactly which rows it keeps.

A test should refresh a channel that holds one delivered message and one failed local message. It should then assert that the failed one survives and that the delivered set matches the new page.